The activities that load data through the repositories use a scattered set of lifecycle and subscription helpers. Binding goes through bindLifecycle in some places and bindToLifecycle in others, sometimes as a wrapping function and sometimes as an extension. Subscribing goes through subscribeWithErrors, subscribeWithHandler, subscribeWith, subscribeSafely, subscribeResponse, subscribeQuietly and a plain subscribe. Model mappers are also called through mapper objects. I want every screen to load data in one consistent, chained style, so the request flow reads the same everywhere and is easier to maintain.

In LectureSheetActivity, fetchLectureSheetsData wraps the request. It calls getLectureSheet(planId), applies bindLifecycle(this), and passes the result into subscribeWithErrors along with success and error lambdas. bindSheets goes through LectureSheetMapper.toLectureSheetModels(wrapper, this). The sibling activities do the same job with differently named helpers, and some use inside-out nesting. Those activities are ListenPaperListActivity, Wrt2Activity, ResourceDownloadActivity, CheckinActivity, DownloadVideoActivity and ListenSectionActivity. No single screen is wrong. The variety is the problem, because each variant has to be read on its own terms.

I'm moving everything onto the ktx pair bindUntilDestroy and subscribeResp, chained left to right on the request. The success and error lambdas stay as they are, and so do the indicatorWrapper showLoading and showContent calls. I'm picking the extension-chain form over the nested-call form that some files use. It reads in execution order, and it already matches what ResourceDownloadActivity and ListenSectionActivity look like. The mappers move to receiver-style extensions in the same spirit, so here I call wrapper.toLectureSheetModels(this). I also update the comment that names the lifecycle binding. subscribeResp has to cover every old shape: two lambdas, named onSuccess, a single trailing lambda as in DownloadVideoActivity, and no arguments, which replaces subscribeQuietly in Wrt2Activity.

What needs checking is that bindUntilDestroy really drops callbacks once the activity is destroyed, as the old binders probably did. I also need to confirm the error path still reaches showError or RespErrorHandler. A test should start a request, destroy the activity before it completes, and assert that neither callback touches the views. Another test should confirm the normal success path still shows content and renders the sheets.